The logging and analytics helpers have been renamed across the app: info logging now goes through `LogUtil.logInfo`, and page properties are set through `TBSUtil.updatePageProperties2`. This privilege detail activity still calls the old names, `LogUtil.i` and `TBSUtil.updatePageProperties`. So it is out of step with the other activities and probably will not build once the old entry points are retired. Every call in this screen should use the new names. Log messages, the `privilegeId` page property and all screen behaviour must stay exactly as they are today.

The activity logs through `LogUtil.i` at each notable point, always with `TAG` and a fixed or concatenated message. Those points are the three handler outcomes, `onDestroy`, `onRefresh`, `onLoadMore`, the privilege id read from the extras, clicks on the cycle adapter, `onPageSelected` on the code pager, and the computed scroll distance for the cycle view. On the resume path it builds a `java.util.Properties` holding `privilegeId` and passes it to `TBSUtil.updatePageProperties(this, params)`. Besides logging, the handler behaves as follows. Case 80062 finishes the page. Case 80060 stores `mPrivilegeDetailResult` and calls `updatePrivilegeMallInfo()`. Case 80061 only logs. `onDestroy` destroys `mQueryPrivilegeDetailBusiness` when it is non-null.

The need comes from outside the file. The utility classes are moving to new method names, and the other activities in this feature area are switching at the same time, including `PrivilegeBaseActivity`, `PrivilegeUserActivity`, `IndoorRouteNewActivity` and `HomePageActivity`. If this activity keeps the old names it either stops compiling or becomes the one holdout on the deprecated entry points. I am treating this as a pure rename: `LogUtil.i` becomes `LogUtil.logInfo`, and `TBSUtil.updatePageProperties` becomes `TBSUtil.updatePageProperties2`. The arguments stay the same: `TAG` with the same message strings, and `this` with the same `params`.

One alternative is a thin local wrapper in the activity, or a shared base class method, so a future rename touches only one place. I am not doing that. The other activities are calling the utilities directly under the new names, and a private indirection here would make this screen the odd one out. Another option is to leave the old methods as aliases in the utility classes and skip this file. That defeats the point of the rename and leaves a second spelling in use. Direct call-site replacement keeps the screen consistent with its siblings and easy to grep.

The edge cases are about semantics, not syntax. I still need to confirm that `logInfo` logs at the same level as `i` and is gated the same way, so release builds do not suddenly emit or drop these lines. I also need to confirm that `updatePageProperties2` accepts an activity plus `Properties` and reports the same property to analytics. If it expected a different key format or map type, `privilegeId` would silently stop arriving. The message text must stay byte-for-byte, including the odd "Enter stop" in `onDestroy` and the "The scroll distance:" prefix, because anyone filtering logs relies on it. The "" + `mPrivilegeId` conversion also stays, so a missing extra still reports 0. None of the control flow around these calls changes. The finish on 80062, the null check before `destroy()` and the scroll condition `centerX > screenWidth / 2` are all untouched.

Beyond this activity, I have to search the project for any remaining `LogUtil.i(` and `TBSUtil.updatePageProperties(` callers. More files are part of this migration, and a single leftover keeps the old methods alive. Neighbouring files are also replacing `LocationUtils.getPositionOrDefault` with separate longitude and latitude getters. This activity does not appear to use that helper, but the search should cover it too.

For verification, the build is the first gate. After that, a check that no call to the old names remains anywhere is worthwhile. On the device I want three things pinned down: the resume path still sends `privilegeId` with the current id, the three handler outcomes still log their existing messages, and 80062 still closes the page. Those show the rename left behaviour intact.